The main screen's notification-permission flow goes through a permissions helper whose type and method names are unclear, so nobody can tell what it asks for or when it falls back to system settings. I want notifications requested through a readable, maintained permissions component. It should show the system prompt where the user can still be asked, and send the user to settings otherwise. Other parts of the app should be able to trigger the notification request too. The rest of the activity should move to the current shared helpers for logging, snackbars, number checks and badge teardown.

Today `MainActivity` injects `permissionsManager` as an `e_2` and, in `requestNotificationPermission`, calls `z` on it with the activity and a lambda that shows `InstructionDialog` for a settings action. The comment says the result comes back under request code 4098. The call only runs when `AppUtils.checkNotificationsEnabled` reports notifications are off. With those names I can't see which branches exist inside, whether the runtime prompt on API 33+ is ever used, or what happens after the user answers. The function is also private, so nothing outside the activity can start the flow.

I'm switching the injection to the new `PermissionsManager` and calling `requestNotifications(activity, onOpenSettings, onGranted, onDenied)`. Its behaviour is spelled out. If notifications are already enabled it calls `onGranted`. On API 33+, when the permission is still askable, it shows the system prompt. Otherwise it hands `Settings.ACTION_SETTINGS` to `onOpenSettings`, which keeps feeding our `InstructionDialog` lambda. I'm not having the activity register its own `ActivityResultContracts.RequestPermission` launcher, because the manager already centralises the "asked before" bookkeeping in preferences. That bookkeeping is what separates "can still ask" from "turned down for good". I'm making `requestNotificationPermission` public, probably so a fragment or observer can trigger it. The callers that want to use it still need a look.

There are edge cases. The manager registers its launcher outside the lifecycle and unregisters it once the answer arrives, so calling this repeatedly shouldn't leak registrations. Below API 33, notifications that are switched off always route to settings. The activity's own `checkNotificationsEnabled` guard stays in front, so `onGranted` from the manager's first branch should rarely fire from here. The granted and denied callbacks need sensible bodies rather than empty ones.

The same pass covers the other shared-helper moves. `logD(result)` becomes `Timber.d(result.toString())`. `AppUtils.isPositive(destinationId)` becomes the `isPositive()` extension from `util`. The unsupported-section snackbar becomes `binding.root.showSnackbar(...)`. There I have to map `withTick = true` to `isError = false`, and I should check that the extension renders the same non-error style. In `onDestroy`, `badgeRepository.dispose()` becomes `disconnect()`. I need to confirm that `disconnect` releases everything `dispose` did before `super.onDestroy()`. The `androidx.window.layout.e_2` import goes away.

Tests should pin down the notification routing. A blocked or pre-33 case should invoke the settings callback with `ACTION_SETTINGS`, and an askable API 33+ case should launch the prompt. `navigateToDestination` should ignore a destination id that isn't positive, or one equal to the current destination. An unsupported `SectionType` should show the snackbar and resolve to `R.id.homeFragment`. Destroying the activity should disconnect the badge repository.